The search view model and its sibling view models use opaque single-letter types and calls (a0, v, e(), j()) where the standard Jetpack lifecycle types belong. That makes the code hard to read, review and maintain. They should be written against the ordinary named AndroidX classes and methods, with the same runtime behaviour, so anyone familiar with Android can follow them.

SearchVM takes a saved-state handle typed as a0 and holds keyWord as v(""). searchLenovo builds a fresh v for each call, reads the keyword through e()!!, and publishes results and the login-timeout status through j(). From how they are used, a0 is probably SavedStateHandle, v is MutableLiveData, e() is the value getter and j() is postValue. The callback may arrive off the main thread, so postValue is the right mapping rather than setValue. I keep the behaviour the same. Each call still returns a new LiveData. The !! still throws if keyWord is null, though it starts as an empty string. On failure the result is still never set.

The same mapping has to be applied consistently in the other view models that share these imports: ServiceSummonVM, ScoreRuleVM, FansVM, FoucVM, SettingVM and probably more. ScoreRuleVM's i_2 with g() also needs its own counterpart, likely ObservableField and set(). Anything left on the old names will no longer match once the types are unified. There is no logic change to test. A compile check is the main guard, plus a test confirming that searchLenovo posts the repository's records on success and that loginTimeout posts LOGINTIMEOUT to loadStatus.